The unit tests for the mockup asset-data source system cannot hand their controller mock straight to the tasks and views they test. Each test casts it to IServiceContext first. This happens in the create-location and create-organisation task tests and in the energy-source and energy-source-locations view tests. The casts clutter every test, pull in an import used only for them, and hide the fact that the constructors ask for a different type than the one these classes actually use. The tasks and views should take the service logic controller as it is, with no cast anywhere.

Today every test builds its subject with a cast, for example new CreateLocation_1_Task((IServiceContext) CONTEXT_MOCK) or new EnergySources_1_View((IServiceContext) serviceController). In the view tests, serviceController is a Mockito spy of IServiceLogicController, so the constructors probably declare an IServiceContext parameter while the object in hand is a controller. Java accepts a cast between interfaces at compile time, so the mismatch only shows up at this call site. Whether the cast also succeeds at run time depends on how the two interfaces relate, and I still need to check that.

I could leave the casts in place or add a second constructor that takes the controller. Both keep the wrong parameter type as the main way in. The better fix is to make the task and view constructors, and probably the shared base they pass the context to, accept the controller type the code really works with. The views already call getRepository("asset-data") on the controller, so they depend on controller behaviour and not on a bare context. The test classes then drop the casts and the unused IServiceContext import, while still importing IServiceLogicController. Any production code that builds these tasks and views needs a look so it passes a controller. Some callers may only hold an IServiceContext, and those need attention.

The existing assertions should keep holding with the direct argument. getLogger must be non-null and of the expected type. A null execution parameter must raise IllegalArgumentException. The create tasks must return an object that carries the inputs. The view tests stub getRepository only after the view is built, so they must still show that the "asset-data" lookup happens when the query runs and not in the constructor.